The splash screen's content download has two gaps. When the system reclaims the splash screen while downloads are queued, each one that completes afterwards still triggers new requests. When the server can't send a listed file, the download never ends cleanly. A failed file should end the download, and the next launch should fetch what is missing, so users aren't left stuck.

Today the content download appears to treat every ACTION_DOWNLOAD_COMPLETE as a success and move on to the next file. It probably keeps its receiver or callback alive after the activity is destroyed without finishing, as happens under memory pressure. Downloads already queued with the system keep completing after that, and each completion makes the dead screen issue more requests. Until now the test device always marked a fetch successful. I am making it mark the download STATUS_FAILED and delete the file when the server answers with an error. That makes the failure path reachable in tests, and the app must check the status instead of assuming success.

I want two tests. The first logs in, sends the screen home and has it reclaimed through Host.homeAndReclaimed. It then waits for more than 8 further completions and asserts the request count did not change. The second renames the sound folder away while the download fragment shows and expects the splash to finish. It restores the folder, relaunches, and expects the start fragment and time_10.mp3 to be present. The app changes themselves, such as unregistering on destroy and handling a failed status, still need a look in the splash code.